On the devotional notification screen, tapping the read-aloud control on a day with no devotional entry crashes the app. Also, the native ad loads but never appears in the banner area. The tap should do nothing when there is no devotional, and the loaded ad should be displayed.

In the click handler, if mTextToSpeech is already speaking it stops; otherwise it shows the reading Toast and builds a string from devocional.getMensagem(), getReflexao() and the third part. The comment already notes that devocional is assigned later in onCreate and stays null when today has no entry, so on those days the else branch dereferences null. I'll make that branch conditional on devocional being non-null, so the stop behaviour is unchanged and a tap with no entry shows no Toast and reads nothing. I'll also update the comment. I prefer guarding here over assigning some default text, because reading an empty devotional aloud makes no sense.

Separately, in the native ad load callback, mapUnifiedNativeAdToLayout fills unifiedNativeAdView, but the view is never attached. I'll add it to containerBanner. Tests should cover a tap with a null devotional (no crash, no speech) and check that the banner container holds the ad view after loading.